On the new-friends screen, and on the add-contact screen's list of incoming requests, tapping accept on one request and refuse on another before the first server reply comes back corrupts the list. The wrong row disappears, the real one stays, and the "我已添加你为好友,现在可以开始聊天了" greeting can go to someone the user did not accept, or the screen can fail outright. Each reply should only ever affect the request the user actually tapped, however many are pending. This matters because people often clear several requests in quick succession.

In NewFriendsActivity the accept and refuse handlers call the friendship manager with the application at the tapped position. That part is fine, because the lookup happens at tap time. Inside onSuccess, though, the code uses `position` again. Accept reads `getData().get(position)` to find whom to greet, and then calls `getData().remove(position)`. Refuse removes by position in the same way. The existing comment says the user ID is read "while position still points at this application". That only holds when a single operation is in flight.

The cause is that `position` is captured when the tap happens but used when the reply arrives. Suppose I accept row 0 and refuse row 1, and the accept reply lands first. Row 0 goes away, every later row shifts up, and the refuse reply then removes whatever now sits at index 1. That is the wrong applicant. With the order reversed, refuse row 0 and accept row 1, the accept reply can read index 1 from a list that has only one row left. That either greets the wrong person or throws.

The fix I want is to take the `V2TIMFriendApplication` into a local variable at tap time. I use it for the server call, for `getUserID()` in the greeting, and for removal through `remove(Object)`. I considered two other approaches. I could block further taps while a reply is pending, or reload the whole list from the server after each reply. Either works, but the first makes the screen feel stuck and the second throws away the existing "row stays on error so the user can retry" behaviour for a full refetch. Removing by identity keeps both. The local has to be typed as the application, not as an int, so that the `remove(Object)` overload is the one picked. If the row has somehow already gone, removal by object is a harmless no-op instead of deleting a neighbour. Equality here probably falls back to identity, which is fine because it is the same instance the adapter holds.

AddContactActivity shows the same incoming requests under a share header at row 0. Its handlers probably carry the same position-after-reply pattern, with the extra header offset, so they need the same treatment. I still need to check them. The case where an applicant withdraws before the accept lands must keep working. The server rejects the accept, the row stays, and no friendship forms.

The tests should pin down the race itself. On the new-friends screen I'll seed four requests. The list shows the newest first, so 王五, then 李雷, 赵七, 孙八, and the contacts badge should read "4". I accept row 0 and refuse row 1 before settling. Then 王五 is a friend and got the greeting, 李雷 is not a friend, two rows remain, and 赵七 is on top. Next I refuse row 0 and accept row 1 before settling. Then the list and the store are empty, 孙八 is a friend, and 孙八 received the greeting.

On the add-contact screen I'll run the same two rounds with rows shifted by one for the header. 刘六 is seeded first so that it ends up last. After both rounds, 刘六 withdraws, the accept on it fails, the row remains, no applications are left in the store, and the adapter holds the header plus 刘六. That replaces the old one-at-a-time sequence, which never had two replies outstanding and so never exposed the bug.